The type that `getHttpBaseClient` returns in every `DataSender` subclass is named `HttpRequestBuilder2`. That name does not match the method name, and the "2" suffix tells readers nothing. The returned type should carry a clear name that matches the method in all request classes, so the communication layer is easier to follow.

Each request class overrides `getHttpBaseClient(HttpURLConnection)` and returns an `HttpRequestBuilder2`. Here `GetMomentsRequest` returns a `NoBodyMomentRequest` built from the session and connection. The method name says "base client", the type says "request builder 2", and the suffix is unclear. The plan is to rename the type to `HttpBaseClient` in the communication package rather than rename the method. Renaming the method would touch every caller and every override, while the type name is the part that is off.

Every override has to follow, or the build fails. That includes `DataSender` subclasses, `UpdateMomentRequest`, `CreateMomentRequest` and the app-side senders, plus their imports. The body-writer classes such as `NoBodyMomentRequest` probably extend the renamed type and need checking too. No behaviour changes, so a test only needs to confirm that `getHttpBaseClient` still returns the same concrete client for each request.